When a user saves a card without changing its title, label, title-area setting or title image, it should count as unchanged and not become a new personal card. Today unchanged cards are often treated as modified, especially outside a Chinese locale.

The check that decides `ISNEWPERSONALCARD` compares the submitted title against `card.getLocaleString("name").getLocaleValue_zh_CN()`. For any user not working in zh_CN, the title they see and submit is the value in their own language. So the equality fails and the card is flagged as a new personal card even when nothing was edited. The `isShowTitleArea` comparison uses `card.get(ISSHOWTITLEAREA)`, which probably returns a non-String (likely a Boolean or similar), while `isShowTitleArea` is compared with `equals`. If the local is a String, that equality can never hold.

I'll switch to `getLocaleValue()` so the comparison uses the current locale, and to `getString(ISSHOWTITLEAREA)` so both sides are strings, matching how `LABEL` and `TITLEIMG` are already read. Whether `getString` renders the stored value in the same form the form sends still needs a look. A test should cover resubmitting an untouched card under a non-Chinese locale and expect `ISNEWPERSONALCARD` false. Changing just the title in that locale should still produce true.